The deprecated Rx-flavoured Protocol base class in the core module no longer fits the reworked api-module Protocol and specification types. Characteristic and descriptor specifications now carry a single, non-nullable value type, and the api Protocol's definition type no longer works with the variance declared here. As a result the core wrapper and the Rx-based protocols built on it, such as device information and glucose, do not compile. Existing Rx users should build and behave as before while they move to the coroutine APIs, with value types treated as non-null.

The core Protocol is a thin deprecated layer over the api module's Protocol. It declares its definition type as `out TDefinition : ServiceDefinition` and passes it straight to the api superclass. It then offers Rx versions of read, write and observe: private helpers that take a TypedCharacteristicSpecification or TypedDescriptorSpecification, and protected extension functions on the specification types and on ServiceDefinition.OptionalCharacteristic. Every one of those helpers leaves TValue unbounded.

The api side has moved. In the call sites, DescriptorSpecification and CharacteristicSpecification have lost their type argument, and Readable and Writable have gone from two type parameters to one. I take that to mean the typed specifications now probably require a non-null value type. If so, a generic `TValue` with no bound no longer satisfies `TypedCharacteristicSpecification<TValue>` or `Readable<TValue>`, which is why every signature here fails. The `out` on TDefinition is a separate problem. I'm fairly sure the api Protocol takes its definition invariantly, so handing an `out` parameter to it as a supertype argument puts the parameter in an invariant position, and Kotlin rejects that.

The smallest fix that keeps this class a pure adapter is to mirror the api constraints exactly. I'll drop the `out` and add `: Any` to TValue on every helper, private and protected, including getCharacteristicInternal and getDescriptorInternal so the calls stay consistent. I could instead widen things with star projections or extra unchecked casts. But the file already leans on erased casts such as `this as TypedCharacteristicSpecification<TValue>`, and adding more would only hide real mismatches. Matching the bounds keeps the compiler checking what it can. The bodies, the unchecked casts, the default 30_000 ms timeout and the ClassCastException risk in the internal casts all stay as they are.

There are edge cases to check. Any protocol that relied on a nullable value type will now be rejected at compile time rather than emitting null through a Single, and I think that is the intended behaviour. Dropping covariance means a `Protocol<SubDefinition>` can no longer be assigned to a `Protocol<ServiceDefinition>`. Anything that stored protocols that way needs a look, probably using star projections. Type inference on the extension forms sometimes can't work out both parameters, so a few callers may need explicit arguments like `readRx<SystemId, ReadableCharacteristicSpecification<SystemId>>()`.

Callers also have to change. The old function-style calls such as `readRx(spec)`, `writeRx(descriptor, value)` and `ifPresentRx(optional, ...)` resolve to private helpers or to overloads that no longer exist in the protocols, so DeviceInformationProtocol and GlucoseProtocol move to the receiver forms, for example `spec.readRx()`, `configuration.writeRx(...)` and `optional.ifPresentRx { ... }`. While rewriting the reversed system id read, I'll fix the not-present branch. Right now it builds a zeroed SystemId and throws it away, so that subscriber never gets a value; it should call `subscriber.onSuccess` with that value. Other modules that convert specifications into platform GATT objects need the same one-parameter type updates. The glucometer controller probably also needs reworking against these protocols.

Tests should confirm that a concrete Protocol subclass compiles with its definition and that the extension readRx decodes through the data converter. observeChangesRx should emit one decoded value per notification. For an absent optional characteristic, ifPresentRx with a not-present action should run only that action, and the reversed system id read should then emit SystemId(0u, 0uL) instead of hanging.